The popular API businesses fragment in the business directory overrides lifecycle methods with unclear names, A1i and A1r. A1i takes its Bundle first, and the body calls A18 and A13 for its lifecycle owner and activity. The class comment and inline comments repeat these names, so it is hard to tell which hook builds the view and which assigns the view model. The wanted outcome is that this fragment reads like a standard AndroidX fragment: familiar lifecycle hooks with standard parameter order, standard accessors, and comments that describe the ordering in those terms. Its behaviour stays the same.

Today the fragment overrides A1i(Bundle, LayoutInflater, ViewGroup). That method inflates the layout, finds R.id.search_list, attaches the adapter and throws if viewModel is unset. It then observes viewModel.businessesData through A18() with tag 13 and sets a title when A13() returns a non-null activity. A1r(Bundle) calls super.A1r and pulls the view model from FragmentSupport.viewModelProvider(this). From how they are used, A1i is onCreateView, A1r is onCreate, A18 is getViewLifecycleOwner and A13 is getActivity. The names themselves are unclear, and the comments inherit that unclarity.

I am renaming these to the standard AndroidX names. I am not wrapping them in helper aliases. The other fragments in this same pass use the framework names too. AlertCardListFragment now has onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate and onViewCreated(View, Bundle). BusinessSearchPrivacyRowFragment now has onDestroy and getArguments(). A local alias layer would keep this class out of step with the rest. The parameter order also has to change to inflater, container, savedInstanceState. Otherwise the method would overload the framework signature instead of overriding it, and @Override would fail to compile. The super call in onCreate must go to super.onCreate so the Hilt superclass chain still runs.

The behaviour should not change. The null-viewModel path still calls NullChecks.throwUninitialized("viewModel") and throws. The observer still uses tag 13 with PopularBusinessesObserver. The title is still skipped when getActivity() returns null. The timing of the observer is one thing to check. Binding to the view lifecycle owner, not the fragment itself, means updates reach the adapter only while the view exists. That matches what A18 appeared to be. I also need to rewrite the class comment and the two inline comments so they name onCreate and onCreateView.

A test should create the fragment through the normal lifecycle. It should assert that the adapter receives businessesData emissions once the view is created. It should assert that no updates arrive after the view is destroyed. It should confirm that onCreateView throws if onCreate never set the view model. The Hilt-generated superclass probably also needs a look, to make sure it exposes these standard methods.